The password dialog and the SNMP write-community dialog are two copies of the same small internal frame: a label, one text field, OK and Cancel buttons, and a frame that closes on either button and is centred on the desktop. Only the OK action differs. Any fix to the layout, the closing or the placement now has to be made twice, and the copies can drift apart. I want one shared dialog behind both, with each dialog keeping its own label, field and OK behaviour. To the user, both dialogs should look and act exactly as they do now.

Today EnterPassword is a JPanel and ActionListener holding a private JPasswordField. Its constructor builds a trailing FlowLayout row with the label "Enter password: " and the field, then adds the button panel. On OK, actionPerformed converts the typed password with Stm.passConvert into Stm.password and runs a SendCommand handshake through ProgressBar.go. On either button it removes the components, disposes the controlling frame and drops the reference to it. The static opener makes the frame, sets the pane as an opaque content pane, packs it, centres it on Stm.desktopFrameSize and adds it to Stm.desktopPane. SNMPcommunity copies all of this: the same fields, the same createButtonPanel, the same closing code and the same placement. Only the label, the field and the body of the OK branch differ.

I'll make EnterPassword the base. I could write a new abstract parent, but EnterPassword already has all the shared code, so I'll just widen it. It gets a protected constructor that takes the frame, the label text and a JTextField. JPasswordField is a subclass of JTextField, so one protected field can hold either kind. The public constructor passes "Enter password: " and a new JPasswordField(10) to it. actionPerformed calls a protected ok() on OK, then does the closing as before. The placement code moves into a package-level static showInFrame, which both openers call.

In the base ok(), I have to cast field back to JPasswordField so I can keep using getPassword() and not getText(). The cast holds because the public constructor always passes a JPasswordField. A subclass that passes a plain field must override ok(), and SNMPcommunity does. There, the old logic moves into ok() and reads field.getText(): the text is trimmed and stored into the 32 bytes at 0xFD0, keeping at most 31 characters and filling the rest with zeros, then a Download of that block runs. Its constructor calls super with the community label and a JTextField prefilled from Stm.getStringFromCfg(0xFD0), 16 columns wide.

A test should check that each dialog's OK still writes the same state: Stm.password for the password dialog, and cfgMem from 0xFD0 onward for the community, including the 31-character cut and the zero fill. Both frames should close on Cancel without running any OK action. Both should end up centred on the desktop with the same titles as before.